After restoring from a backup file, the app returns to the home screen and the learner name comes back, but nothing confirms the home card count matches the restored data. Cards added after the backup could stay counted. The home should show the restored state.

Today the backup test saves to zabanak/backUp.zbl, renames the learner, restores from the file and checks only that MainActivity is on top and tool_bar_txtUser shows the old name. The flashcard total in main_fragment_txtAllFlashCardLengh is never looked at. So if the restore leaves the home showing a count kept from before, or leaves a newer card in place, no test fails. I suspect the home is not refreshed from the restored database, but I still need to check where that count is read.

I make the state differ from the backup in a way the home shows. After the rename, I add a custom card ("cat"/"gato") through the drawer and wait briefly, then assert the home reads "/1". That proves the count really rises. I then reopen settings with settingsPlus, restore, and assert "/0" next to the name check. Any app-side fix has to make the home show the restored card count, not just the name.